Several identifiers in the app are misspelled, which makes the code harder to read, search and call correctly. The database helper's singleton accessor on SqlliteHander is spelled oddly and does not follow the usual accessor name. The list adapter's "first" flag is spelled "frist", and a few other names are typos too. Every caller should use the corrected names, and behaviour, including the adapter's location fallback and the reply button's login check, must stay exactly the same.

Today PostDoListViewAdapter keeps a boolean field named frist, set to true, and reads it as the last fallback when filling the location text. That fallback order is distance, then "province city" when both exist, then the city alone while the flag is true, and otherwise the view is hidden. The reply click handler gets the database helper through SqlliteHander.getTnstantiation(context), checks for a stored user, and opens the post page or the login page. Neither name means anything as written. I am renaming the field to first and switching the call to getInstance, the conventional name for a synchronized lazy singleton. I keep the condition and the branches exactly as they are and fix the comment that names the flag.

Renaming the static method breaks every caller at compile time. That is useful, because the compiler will point out each one I miss. The activities (HomeActivity, UserLoginActivity, EditPostActivity, MCenterActivity) and the test base and screen tests all need the new name. I am not keeping a deprecated alias, since nothing outside the app calls it. Other typos like savaBitmapToSDCard and the ingo local can be fixed in the same pass. The existing tests already exercise queryUser, saveUser and deleteUser through the accessor, so they should pass unchanged apart from the name. Their passing would confirm the singleton still behaves the same.